During login, if fetching the user's roles or the mobile user data fails, the app crashes instead of telling the user what went wrong. A failed roles request with a non-successful response also silently stops the login flow. The user should see a warning dialog instead.

In LoginActivity, the Retrofit callback that loads UsuarioPermissoesDto only handles the success branch: it sets the permissions on usuarioMobileDto and calls salvarLogAcessoMobile(). If the response is not successful, nothing happens, so login stalls with no feedback. In both the roles callback and the mobile-user callback, the catch block records the exception in Crashlytics and then throws a RuntimeException. That exception is thrown from inside a network callback and probably brings the whole app down. Its message never reaches the user.

I keep the Crashlytics recordException call, since the diagnostics are still useful. In place of each throw I call Metodos.exibirMensagem with the title "Aviso", the same message text, LoginActivity.this, "Ok" and a null listener. I also add an else branch on the roles response that shows "Falha ao obter Roles do usuário". This follows the warning-dialog pattern already used elsewhere. The mobile-user catch already hides the progress dialog before this point. In the roles callback, whether a progress dialog is still showing needs a check. A test should force a non-successful response and a parse exception, and confirm that a dialog appears and the app does not crash.